The parameter of `getAgesRange` is named `valueses`, which is ungrammatical and says nothing about what the list holds. It should have a clear name that shows the list is a minimum and maximum age in months. Behaviour should not change.

`getAgesRange` takes a `Context` and a `List<Integer>` called `valueses`. When the list has exactly two entries, it builds a string: the first value (or "0" when it equals 0), then " - ", then the second value, then a space and the `progress_children_item_mths` string. Otherwise it returns the empty string. The doc comment already describes the values as ages, such as [0, 12] giving "0 - 12" followed by the months label. The name `valueses` doesn't match that and makes the code harder to read.

I'm renaming the parameter to `ages` and updating every use inside the method. Java callers pass arguments by position, so a parameter rename touches no call sites and no other files. I'm leaving the odd zero-check ternary and the nested parentheses as they are, so the output stays identical. The size check of exactly two also stays. A test for the two-element case and for the other sizes would just confirm nothing changed.